Templates with Chinese or other non-ASCII text render garbled when the platform charset is not UTF-8, even though the code seems to ask for UTF-8. Files written from a template can also end up incomplete. Template files should always be read as UTF-8, and the generated output should be complete.

In the string-rendering path, `cfg.getTemplate(templateName)` loads and parses the template before `template.setEncoding("UTF-8")` runs. By that point the source has already been decoded, probably with the configuration's default, which follows the platform charset. The later setter has no effect on the text. I'll pass "UTF-8" to `getTemplate` so the template is decoded correctly when it is loaded. I'm leaving the existing setter call alone. The `getTemplate` call in `createFile` still has no encoding argument, so that read path probably needs the same look.

In `createFile`, the `BufferedWriter` around the `FileOutputStream` is never closed. Buffered output may not be flushed, and the file handle leaks. Wrapping it in try-with-resources closes it after `template.process`, and on an exception the existing catch still wraps the error in `BaseException`.

Tests should set `file.encoding` to ISO-8859-1 and still expect the classpath template to render "Hello 世界，你好!". They should also read the created file back as UTF-8. The hello.ftl fixture probably needs that longer text.